The settings screen's click handling and the admin-info follow-up both dispatch on bare integers (0 to 16) that only match the view ids SettingFragment assigns because someone keeps them in sync by hand. If a constant in the fragment is renumbered or a new item is added, the listeners silently route clicks to the wrong action or fall through to the default branch. The listeners should refer to the fragment's own named view ids, so the mapping is checked by the compiler and readable at a glance.

SettingFragment declares seventeen view-id constants, from SET_WIFI_VIEW = 0 through QOS_MODE_VIEW = 16, and the comment says they become real view ids at runtime. They are private, so the separate SettingItemClickListener and AdminInfoRequestListener classes cannot see them. SettingItemClickListener switches on v.getId() with the literals 0 to 16. AdminInfoRequestListener switches on viewId with 1, 4 and 10. Today they line up with ADMIN_PWD_VIEW, RESET_ROUTER_VIEW and SET_NETWORK_VIEW, but only by coincidence of maintenance.

I'll drop private and leave the constants package-private. The listeners can then name them as case labels, which works because they are compile-time constants. I'm not making them public: the listeners are package-private classes too, probably in the same package, so wider visibility isn't needed. I also considered moving the ids into a separate holder or an enum, but an enum can't be a switch label on an int view id, and keeping the ids in the fragment keeps the existing comment and the setId calls where they are. The values themselves stay the same, so runtime behaviour doesn't change.

One edge case is that the switch only compiles if the constants stay distinct, and the comment already requires that. Duplicates now show up as a compile error instead of a silent misroute, which is a side benefit. Both listeners need their literals replaced in the same change. A test should click each settings item and check that the matching do…Click method runs. It should also check that the admin-info success path opens AdminpwdSettingActivity, RouterResetActivity and SettingNetTypeChooseActivity for the corresponding ids.